The string checks in the WebView dialog's back-key handling call `contains` on `TextUtils2` from the `v4` package. The rest of the app is moving off the `v4`, `core` and `app.common` helper classes onto the Kotlin standard library. This dialog should follow, so that all string matching goes through one shared implementation and nothing here keeps the old helpers alive. The completion-page behaviour must stay exactly the same.

The back handler compares three URLs against the changeMemberEnd, exitEnd and joinEnd pages. The first is the `url` value and the other two are read fresh from `webView.getUrl()`. Each check calls `TextUtils2.contains`. Only when none of them matches does back go through the no-history path, which closes the dialog and destroys the WebView. The same helpers are being dropped in MainActivity, CardScanActivity and others. `kotlin.text.StringsKt.contains` is already the call used there, so I'll use it here too rather than switch to `String.contains` or a local helper.

From Java the Kotlin extension takes an explicit `ignoreCase` argument, so each call passes `false`. That keeps the match case-sensitive, which I assume is what `TextUtils2.contains` did. That assumption is worth a quick look before relying on it. The null guards in front of each call stay as they are, because `StringsKt.contains` expects non-null arguments.

A test should check three things. On each of the three end pages, back runs the page's close handler. On any other URL, back still takes the no-history path. The URL-matching behaviour of the old helper is preserved, so a URL that differs only in letter case behaves the same as before.